Several methods in the YouTube scraper carry redundant code. One sets a field that is already null to null and then returns it. Others store a value in a local variable only to return it, or box ints just to compare them. This is noise that lint tools flag. The wanted outcome is the same behaviour with simpler, cleaner code.

This is a behaviour-preserving cleanup across the scraper. Inside the null branch of getInstance(), the code logs an error, then assigns null to instance, which is already null, and returns it. Dropping those two lines lets control fall through to the final return instance, which still returns null after the log. moveToString() returns html.indexOf directly instead of going through a local. The video comparator boxes both ages with Integer.valueOf just to call compareTo. Integer.compare gives the same ordering without the boxing. getTime() multiplies into timeValue and then returns it, so it can return the product directly.

I keep getInstance() returning null rather than throwing. Callers probably rely on the null, and throwing would change behaviour, which a cleanup should not do. The same inlining style is going into the watch and main activities. A test should check that getInstance() before init logs the error and returns null, and that sorting still puts unreadable dates, which score 0, first and then orders the rest by ascending age.